The view-binding class for MineMessageActivity assigns its six views (the title layout, the real-name and ID-number fields, the submit and declaration text, and the camera icon) through a helper on Utils with an unclear one-letter name, f. The binding should use the standard, descriptive lookup that finds a required view and checks its type. This keeps it readable, consistent with the other binding classes, and working against the Utils API the project expects.

Right now the MineMessageActivity_ViewBinding constructor fills mAppTitleLayout, realName, idNumber, submit, declareShieldCotent and numberCamera with Utils.f(source, id, description, type). It is unclear what f is meant to be. The same one-letter style shows up in the sibling bindings, and it is not consistent there. In SubscribeTabActivity, c follows findRequiredView and casts an already-found view. In LoginNewActivity, c looks up etPhoneNumber from source, and a does the casting. The letters do not map to one meaning, so I can't trust them. They probably don't match the real Utils methods either.

Each call here passes the root view, an id, a description and a class, with no prior findRequiredView. That is exactly the shape of findRequiredViewAsType, so I use that for all six. castView would be wrong, because it takes a view that has already been found. Nothing in this activity has a click listener, so no View references or unbind listener cleanup change.

The ids stay as they are. mAppTitleLayout still uses the unqualified R, and the other five use com.jalrelor.people.R. The description strings also stay, since they only feed the error message. The other bindings (MineRealNameEditActivity, ExpertCertificationActivity, SubscribeTabActivity, LoginNewActivity and probably more) need the same rename, with castView wherever a view was found first.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails binding instead of leaving the field null.